The Robolectric test driver for the app screen can read text and fields, but it cannot tell what an image view shows. That leaves video cover loading into the card untested. Tests need a way to check whether the cover has loaded and what its size is. While only the placeholder shows, they must see that no cover has arrived.

Today AppScreen finds views with find(root(), type, text-or-description) and has readers like the text-field getter that assert the view exists and return its content. Nothing exposes an ImageView's content. Cover tests against a MockWebServer need to wait until the cover arrives, check its width and height, and confirm that a failed load leaves the placeholder. I am adding a reader keyed by content description, such as "封面". It finds the ImageView, asserts it exists, and returns the drawable's Bitmap when the drawable is a BitmapDrawable. Otherwise it returns null, so the plain placeholder reads as null. Returning the Bitmap, rather than a boolean, lets tests compare dimensions. A missing view fails loudly, separately from a view that has no bitmap yet.

One edge case needs a look: if the image loader wraps bitmaps in some other drawable type, they would read as null. The call fits polling through waitFor. The tests should cover a served PNG arriving at its exact size, a second load coming from the memory cache with a single request, and a 404 still reading null.